Each time the hearing screen rebuilds its sound effects, it creates a new loudness enhancer, bass boost or equalizer and leaves the old one alive. This happens when the loudness slider moves, when a new hearing session starts, or when the equalizer is set up again. Closing the screen also leaves all of them alive. Stale effects should be released so that only the current ones act on the sound.

Two smaller fixes are also needed. Picking a preset that the device's equalizer does not provide must not crash the screen. The volume knob's default position should be the middle of the knob's own range, not half of the system's music volume.

Today, `applyLoudness` assigns a fresh `createLoudnessEnhancer()` result to `loudnessEnhancer` on every call without releasing the previous one. The slider calls it on every change, and so does the `updateDataKey` branch of the state receiver. `initEqualizer` does the same with `equalizer`, and `onDestroy` only unregisters the receiver. Native audio effects hold resources and stay attached to their session until released, so they pile up. For bass boost the problem is different. When a new hearing session is announced, `applyBassBoost` probably reuses the existing `bassBoost`, which is bound to the old recorder's session and no longer reaches the new one.

The fix is to release before replacing. `applyLoudness` and `initEqualizer` release whatever they are about to overwrite. In the `updateDataKey` branch I release `bassBoost` and set it to null before calling `applyBassBoost`, so it builds one on the current session. That last step assumes `applyBassBoost` creates a new effect when the field is null, which still needs a look. I prefer releasing at these points of replacement over tracking sessions separately, because the fields already hold the single live instance. `onDestroy` then releases all three effects. The null-safe calls cover effects that were never created.

The preset listener calls `equalizer!!.usePreset(preset.presetIndex)` directly. Presets past `numberOfPresets`, perhaps custom entries in the list, probably make that call throw. I will skip `usePreset` when the index is out of range and keep the rest of the handler, so the bands are read back and the selection is still stored.

In `updateUi`, the default for `volumeProgressKey` is half of `getStreamMaxVolume(STREAM_MUSIC)`, which does not match the knob's own scale. I will use half of the knob's maximum instead, `Croller.MAX / 2`, which must exist on the knob class.

Tests should check several things. After the loudness slider moves, the earlier enhancer should throw `IllegalStateException` on `enabled`. After an `updateDataKey` broadcast, all three earlier effects should throw. After the screen is destroyed, the later effects should be released as well. Clicking an out-of-range preset should leave band levels unchanged while still saving the position.